The match detail screen breaks when the map data does not arrive complete and in the expected order. If a live push leaves out the whole-match entry or an earlier game, the screen crashes instead of showing the games that are present. If a push lands before the first detail response has been handled, that response adds its maps on top of the pushed ones, and there are more tabs than maps. The head-to-head list is also refilled without being told. The screen should show exactly the maps it was given, once each.

Two places fill mMapList from a ShowMatchDetailVosBean: the push handler onNewMessage and the callback for the first detail request. Both check mapOver, mapOne and so on up to mapSeven, and each entry that is not null goes in at a fixed index, 0 for mapOver through 7 for mapSeven. The comment says this keeps index n in step with titles[n] and the tab positions. That only works when every earlier entry is present. ArrayList.add(index, element) throws IndexOutOfBoundsException when the index is larger than the size. So after the list is cleared, a push with no mapOver fails at add(1, mapOne), and any gap earlier in the sequence fails the same way at the next entry that is present.

The detail callback has a second problem. Its comment says it does not clear mMapList because it counts on running before any push has filled the list. That is a race. The request's answer can still be waiting for the main thread while a push is delivered, and onNewMessage fills the list first. The callback then inserts its own entries at indexes 0, 1, 2 and so on in front of the pushed ones, and every map appears twice. showHeadView and the tabs then probably work from a doubled list.

My fix is to clear mMapList at the start of the detail callback, as onNewMessage already does, and to append entries in their natural order in both places instead of inserting at fixed indexes. When every map is present the result is the same as before, so index n still matches titles[n]. When one is missing, the later ones move up instead of throwing. I also considered keeping the fixed positions and padding the gaps with null placeholders. The adapters and the tab code would then all need to handle null rows, and a gap would show as an empty tab, so appending is the smaller and more honest change. I'll rewrite both comments to say this, including that a missing entry moves the later ones up. Anywhere that looks up a title by list position still needs a check against this behaviour when an entry is absent.

The head-to-head response handler clears mEnemyOwnBeanList and, on code 0, adds the new rows, but it never notifies mEnemyOwnGridViewAdapter. The comment leaves the rows to be picked up at the next layout. Changing an adapter's data without telling it is probably what trips the ListView consistency check, and the row count can be stale until then. I'll call notifyDataSetChanged right after the clear and again after addAll. The first call also matters when the response is null or returns a non-zero code: the cleared list is then shown as empty, not as the old rows.

Some things stay as they are. The null check on mShowMatchDetailVos still returns early. onNewMessage still refreshes only the list and keeps the header and tabs from the first response. The error branch still shows a toast with the message from the response.

The tests should cover the cases that break today. The first builds the activity and creates it, delivers a push with the same detail payload before start and resume, then lets the pending detail answer run. It then checks that the TabLayout has one tab per map, compared against the entries in showMatchDetailVos. The second opens the screen normally and pushes a payload with mapOver removed. It checks that the remaining games show without a crash and that the market views stay correct after an empty response. Setting up the first test requires building the activity in stages instead of through a single setup call.